The compare classes decide whether the XA and XD attributes of two objects match by reference identity, not by value. Equal values held in distinct objects therefore count as different, and matches are missed. Compare these attributes by value in every compare class, including SiteCollectionCompare.

In SiteCollectionCompare, the XA and XD blocks check `getXA() == getXA()` and `getXD() == getXD()` on the two SiteCollection originals. The other compare classes do the same, using `==` or `!=`: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and others. These getters probably return object types such as String or boxed values. If so, `==` tests identity, so two equal but separately built values fail the check, and the "Diff 24:= XA"/"XD" similarity path is not taken.

I'll switch each check to `java.util.Objects.equals`, negating it where the code used `!=`. That keeps the existing branch structure as it is. Calling `.equals` directly would need its own null guard. The left/right presence checks nearby may not cover every null case, so `Objects.equals` handles null on either side. Two nulls compare equal, which matches what `==` gave for that case. If a getter turns out to return a primitive, the call autoboxes and the result is unchanged. Tests should check that equal values in distinct instances now count as the same, that different values still count as a difference, and how null values are treated.